On the online payment page, the button shown when the bank list fails to load does nothing when tapped. It should reload the bank list when it shows the retry label, or close the page when it shows the close label, so users are not stuck on an error screen.

The click handler is bound to R.id.action_btn. Its branch reads the label from loadingErrorBtn: if the text equals loading_again_string it reloads the bank list, if it is the close label it pops the page, and any other text does nothing. The button the user actually sees on the loading error overlay is probably the view with id loading_error_btn, the one loadingErrorBtn is bound to. If so, taps on it never reach this handler, because the handler listens to a different id. The fix is to bind the handler to R.id.loading_error_btn and switch on that same id, so the error button and the case that reads its label match.

I could instead rename the id in the layout to action_btn. But loading_error_btn names the view by its purpose, and other code or layouts may still use action_btn, so I change the binding rather than the layout. The bindings for progress, progress_view and use_new_card_layout stay as they are. I still need to check that loading_error_btn exists in this page's layout and that nothing else depended on action_btn here. A test should tap the error button in both label states and check that it reloads the list or closes the page.